MIDI files often end a note with a note-on message at velocity 0 instead of a real note-off. Today the loader reads such a message as the start of a new silent note, which adds a note that should not exist and lasts until the end of the track. Velocity-0 note-ons should end the open note, exactly as note-offs do.

When the loader meets command 144, it ends the last note on that track and channel and opens a new `Note` with the message's velocity. That new note's end time defaults to the track length, `tracks[trackIndex].ticks()` times `tickToMillisecondFactor`. A velocity-0 note-on therefore ends the real note at the right time, but it also leaves a velocity-0 note running to the end of the track. That is an extra note in the result, and it probably also disturbs `sortIntoNoteSets`. The fix is to start a note only when the command is 144 and `getData2()` is above zero. The note-off branch then widens to take command 128 or 144, so a velocity-0 note-on falls through to `endLastNote` and nothing else. I reuse that branch rather than add a separate one, so both forms of note-off share one code path.

In the test, the second track's note-off becomes a velocity-0 note-on at tick 1500. The note count must stay at 3, which shows no phantom note is created. The third note must end at 3000 ms. I also add an end-of-track meta event at tick 2000, so the track is longer than the note. Without that event, the track would end at the velocity-0 event, so the note's end from the track length would match its end from that event, and the test would not catch it.